The status monitor's last-seen loop reports the device under an identifier from a different helper than the one device registration and FCM token sync use. The backend may then fail to link those reports to the same device. Every device report should carry one identifier.

Right now `StatusMonitor` computes `appId` once, at construction, by calling `getDeviceId` on `app.util.NetworkUtils` with the application context. The workers already import `network.NetworkUtils`. `AppContainer` is moving from `app.net.NetworkUtils.deviceId` to `network.NetworkUtils.deviceKey` for `logDeviceEvent`. That leaves this monitor as an outlier. Separate helpers with different names can derive the key differently, or drift apart later. The device service also now serves the last-seen loop through the Koin-bound `ApiService`, so the identifier here has to match the one it gets at registration.

I could keep `app.util.NetworkUtils` and make `getDeviceId` delegate, but that keeps a second entry point alive. I'd rather point the monitor straight at `network.NetworkUtils.deviceKey`. I still pass `context.applicationContext`, so the monitor holds no activity context. I still need to check whether `app.util.NetworkUtils` has other callers before dropping it. A test should pin down that `appId` equals `deviceKey` for the same context, the same value that token sync sends.